The portal test only shows that some portal appears near wherever the player lands. It calls the portal block's collision callback directly, so it never proves that walking into a shadow portal works. It also never checks where the player arrives, whether they face the way home, or whether they can get back. I want the test to walk the player through a portal lit with shadow fire. The player should arrive at scaled-down coordinates in front of a portal back, be held there briefly by a cooldown, and then walk home near the starting point.

Today the test builds an obsidian frame at x=300, y=70, z=300 and lights it with shadow fire. It checks that the inside is filled with ShadowPortal. It then puts the player at the portal's corner with func_70107_b and calls ShadowWorld.ShadowPortal.func_149670_a by hand. After that it only asserts the dimension, the world, and that some ShadowPortal block lies within three blocks on every axis. Because the callback is called directly, it skips the movement path a real player takes. The loose search also accepts a portal beside or behind the player, so a bad arrival placement would still pass.

I want the trip to go through movement. I place the player one block in front of the frame with func_70012_b, with zero yaw and pitch. Then I move them one block in −z with func_70091_d, so the collision has to come from the entity actually entering the portal. On arrival I pin the position: each horizontal coordinate must be within 17 of 30, a tenth of the 300 start. The margin leaves room for wherever the teleporter finds or builds its portal. I also require a ShadowPortal directly ahead, at floor(z) − 1, measured at the feet (posY minus field_70129_M), so the player is standing in front of the way back rather than merely near it. The teleporter or portal block probably needs changes for this to hold, and I still need to check them.

The return trip is where I expect problems. A player who lands right in front of a portal and keeps walking could bounce straight back. So the test first steps in again immediately and expects to still be in ShadowWorld.DimID, which shows a cooldown. Then it steps out in +z, runs func_70071_h_ ten times, and steps back in. Now it expects dimension 0, Game.world, and x and z within 2 of the original frame. That checks the scaling is reversed and the player lands by the portal they lit.

I rename the test to match what it now covers. The other test files are growing similar end-to-end checks, and this keeps the suite consistent with them.